The upgradeable container menu carries doc comments that over-explain or go stale easily. The class comment lists the slot layout, another mentions a panel shown beside the screen, and another describes what the default implementation copies. The network-tool lookup also carries a redundant guard before its type test. I'd like the comments cut down to a short statement of purpose and the lookup simplified, with no change in behaviour. Comments that describe UI layout or call order tend to drift from the code and mislead readers.

Today the class Javadoc spells out the menu's slot arrangement: config slots from setupConfig, then card slots, then the player inventory. The setupConfig comment says it runs before the upgrade slots, getToolbox mentions a panel beside the screen, and loadSettingsFromHost says the default copies fuzzy and redstone mode. These are details of the screen and of the method bodies, and they can silently go wrong when either changes. I'm trimming each comment to what the member does: the class syncs fuzzy and redstone modes, setupConfig adds config slots and is called from the constructor, getToolbox returns the carried network tool or an empty stack, and loadSettingsFromHost copies host settings into the synced fields.

In getToolbox, the loop over the player inventory tests both that the stack is not empty (the m_41619_ call, whose name is unclear but probably means an emptiness check) and that its item is a NetworkToolItem. An empty stack most likely reports a plain item such as air rather than a tool, so the instanceof test alone should reject it. Dropping the first guard leaves the result the same. I'll still confirm what an empty stack returns from m_41720_ before relying on that. When nothing matches, the method still falls through to its empty-stack return.

No callers or other behaviour need to change. A test worth keeping checks that getToolbox returns an empty stack for an inventory with only empty slots, and returns the tool when one is present.